The Realm-backed repositories, including the charges one, call the database through short meaningless method names such as `a`, `b`, `t` and `v` on the Realm instance and on query results. These names do not match the library's public API, so the code is hard to read and probably fails to build against the real Realm library. The repositories should use the library's proper transaction, copy and delete calls, with no change in behaviour.

In `ChargesRepository` the delete path begins a transaction and calls `a()` on the query result, then `v()` on the realm. The update loop gives each charge the composite key index 0 and passes it to `b`. The add loop gives each charge its position in the batch and passes it to `a`. Both catch blocks call `t()` before closing the realm and throwing code 202 or 201. From how they are used, these probably stand for `deleteAllFromRealm`, `copyToRealmOrUpdate`, `copyToRealm`, `commitTransaction` and `cancelTransaction`. I am renaming only the calls and leaving the key generation, the index handling, the close calls and the error codes as they are.

The same renames are needed in the user, counter, characters, temperature and uchastok repositories. The notification repository also needs `io.realm.t`/`D()` replaced with `Realm.getDefaultInstance()`. Other files may still use the short names, so I will search for them. A test should check that add keeps per-position keys, update always uses index 0, delete removes the matched rows, and a failure rolls the transaction back and throws the right code.